The permission handling in the slideshow dialog fragment is hard to read and easy to break. The check compares each result against a bare -1, the request code 100 is written out twice, and a comment has to explain what those numbers mean. The splash screen activity has the same pairing of request code and callback and the same risk. I want both screens to state their intent through named framework values and a single named request code. That way the request and its callback cannot drift apart, and nobody has to remember what -1 stands for. Runtime behaviour should not change.

Right now checkPermission in SlideshowDialogFragment reads Build.VERSION.SDK_INT into a local variable, currentapiVersion, and compares it with Build.VERSION_CODES.M. On API 23 and above it calls getActivity().checkSelfPermission for seven permissions: INTERNET, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, SET_WALLPAPER, SET_WALLPAPER_HINTS and ACCESS_NETWORK_STATE. Each result is tested against the literal -1. If any of them is denied, it requests the whole set with the literal 100. onRequestPermissionsResult checks requestCode == 100 and then counts the denials in grantResults. The existing comments even state that -1 is PackageManager.PERMISSION_DENIED and that 100 ties the two places together. That is the problem: the meaning lives in prose, not in the code.

The cause is magic numbers. If someone later changes the code in requestPermissions and misses the one in the callback, or the reverse, the callback silently ignores the result, and the host's dialog 0 never appears for a denial. Comparing against -1 is correct today, but it hides intent, and the file already imports PackageManager for the callback's PERMISSION_DENIED check. So the fix is to use PackageManager.PERMISSION_DENIED in the checks and a private static final int REQUEST_CODE_ASK_PERMISSIONS = 100 in both places. Keeping the value at 100 means the effective behaviour is the same. I also drop the currentapiVersion local and compare SDK_INT directly, which matches how the guard reads elsewhere.

I could make the constant shared, for example public in one class, or put it in a common holder. These two screens are independent, though: an activity and a dialog fragment each handle their own callback, and nothing needs the codes to be equal across them. A private constant in each class keeps the pairing local and avoids inventing a new shared file. I also keep the "deny any one, re-request all" logic as it is, since this is a readability cleanup, not a change to the flow. I reword the comments so they no longer mention 100 or -1 but still explain the API 23 gate and the all-or-nothing re-request.

SplashScreenActivity needs the same treatment. Its guard uses the literal 23, which becomes Build.VERSION_CODES.M. Its request and callback both use 100, which become its own REQUEST_CODE_ASK_PERMISSIONS, and its comment about matching the code is reworded. Its checkSelfPermission comparisons already use PERMISSION_DENIED, so those stay as they are. One edge case is a fragment requestPermissions call. The fragment calls its own requestPermissions, so the result should come back to its own onRequestPermissionsResult. That stays unchanged, and I should not switch it to the activity's method.

A test, probably on a device or emulator at API 23 or above, should pin down the round trip. Deny one permission, confirm the callback runs with the constant's value, and confirm the host shows dialog 0. When everything is granted, no request should fire. Below API 23, checkPermission should make no request at all. It is worth asserting that the constant still equals 100, so any external expectations on the code stay intact.